An EvaluateFunction output-sequence provider built from query text, rather than from a prepared statement, fails when asked to provide its output, because only the prepared-statement path can run. It should evaluate the query text and write the result, as the prepared form does.

Right now the provide path picks a context, either the one passed in or m_context, and then always calls m_preparedXQuery.execute. The existing comment says outright that only the prepared-statement constructor sets m_preparedXQuery. So an instance built from a query string, which keeps the text in m_query, hits a null reference and fails. The fix is to branch on m_preparedXQuery being null. In that case I ask p_runtime's XQuery engine for a transient query from m_query, prepare it against the chosen context, execute it to p_output, and close it in a finally block so a failure does not leave the statement open.

I would rather not prepare once and cache the statement in the field. That would keep a resource open for the life of the instance. It would also bind the statement to whichever context came first, even though the context can change from call to call. The prepared path stays as it is.

The test should build the provider from a string such as a small constructor expression like <a>{1 + 1}</a> and run it with a DefaultSystemContext. It should then check that the serialized output matches what the query evaluates to.